When the server sends a `data` field that isn't JSON, such as an HTML snippet, and the caller expects an object, the converter hands back the raw string as that type. The caller then fails later with a confusing cast error instead of a clean parse error. Non-JSON data should come through unchanged for String targets and fail as a parse error otherwise.

Today the catch block in FastJsonResponseBodyConverter swallows any failure from JSON.parseObject and returns the data's string form as T through an unchecked cast. For a String target that is exactly what we want. For a type like Item the cast only blows up later, as a ClassCastException at the subscriber, and IPresenter then routes it to none of the proper handlers. My fix is to rethrow as Gson's JsonParseException whenever the target type is something other than String. That is probably one of the types IPresenter already sends to onJsonParseException, but I still need to check its instanceof chain. EmptyDto should also keep the passthrough, since nothing reads its data and plain-text data shouldn't start failing those calls. I'll keep the original exception as the cause.

While I'm in IPresenter, two other things need fixing. First, ConnectException is a subclass of IOException, so its branch can never run where it sits now; it has to move ahead of the IOException check. Second, the runOnUiThread path calls onError directly and skips the classification in analyError; it should go through analyError. For tests, I want one that pins the String passthrough and the JsonParseException on Item using the same body. I also want one that delivers an APIException with the main scheduler swapped to Schedulers.single() and asserts it reaches the right handler on the UI thread. RxAndroidPlugins needs resetting in tearDown.